The permission screen a new rider sees has no coverage for the path where the rider allows location. Only the denial path, which sends the rider to the settings, is exercised. We need to confirm that allowing location leads to the nearby-devices request. Once that is allowed too, the rider's city should be looked up from where they stand and saved, and the rider should land on the sign-in and reach the phone-number screen. The saved city should be kept with the device's settings rather than the registration data, so it is still there when sign-in begins.

The permission test opens the screen, answers the notification request, and taps the enable-location button. From there it only follows the denial branch. The shared `answerPermissions` helper grants the permissions on the shadow application and then calls `onRequestPermissionsResult` on the activity directly. That only works if the activity listens through that callback. If the screen asks for permissions through an activity-result launcher, which I should confirm, a direct call never reaches it. So I'll have the helper answer the way the system does. It takes the permission activity the request started and delivers that activity's result back to the screen, with the requested-permission names and the result codes in its extras. Then it settles, as before.

The allowed branch depends on reverse geocoding. Under Robolectric a geocoder returns nothing unless its shadow is told what to return. The test therefore needs the same geocoder instance that the screen uses, which means the activity has to expose it. I'll set its answer right after the screen opens and before the first permission answer, so the lookup already has data whenever the screen makes it. The address I give it has both a locality and a sub-locality. That way the test checks that the city comes from the locality.

`getUserCity` and `setUserCity` read and write "USER_CITY" in `regPrefs`. The city is a fact about the device, found before sign-in. It belongs in `devicePrefs`, which probably outlives whatever the sign-in does to the registration data. Switching both accessors keeps them consistent. I still need to check the other readers of the city, such as `getCity`, for code that expects it among the registration preferences.

The new test grants location and then asserts that the next request is for `BLUETOOTH_SCAN`. It grants that request, waits until the next screen is `OnBoardingActivity`, and asserts the stored city is "Bengaluru". Finally it follows into the sign-in and waits until `UserExistsFragmentV2` is showing. The denial test has to keep passing with the reworked helper.